The mode enum used by the typed find-index operations on primitive arrays has a confusing name, `RoundingMode2`. It reads like a stray duplicate of a rounding type. What it actually picks is how a search value that has no exact match maps to an index: exact, nearest, round down or round up. Callers in the hit testers and chart utilities have to guess at that meaning from the name.

I want the type to carry a name that says it is a search mode, used the same way across the interface, its implementations and every caller. The behaviour of every lookup must stay exactly as it is now.

The `ListStatistics` interface declares one find-index method per primitive type: byte, short, int, long, float and double. Each takes `RoundingMode2` as its last parameter. `DefaultListStatistics` forwards `mode.value` to `SciListUtil`. `PrimitiveArrays` runs its own binary search and compares the mode against `Nearest`, `Exact` and `RoundDown`. For a sorted miss it picks `mid` for `RoundDown` and `mid + 1` otherwise. Hit testers such as `BandYHitTester` and the helper in `StringUtils` pass `Nearest` for a zero radius, and `RoundDown`/`RoundUp` to bracket x ± radius.

The problem is only the name. The type is already a search-mode selector, so I will rename it to `SearchMode` in `app.charting.modes` and keep the constants `Exact`, `Nearest`, `RoundDown` and `RoundUp` and the `value` field unchanged. Keeping those intact means `SciListUtil` still receives the same integers, and the branching in `PrimitiveArrays` stays identical. I choose a plain rename over adding `SearchMode` as an alias beside `RoundingMode2`. Two names for the same concept is exactly the confusion I want to remove, and Java enums cannot alias anyway. The interface is implemented in-project, so there is probably no outside implementer to keep compatible, though I still need to check that.

Every implementer of `ListStatistics` and every caller has to switch in the same step, or the build breaks. That includes the per-type implementations in `PrimitiveArrays` beyond the byte, long and short ones, plus any remaining hit testers. A repo-wide search for `RoundingMode2` must come back empty afterwards. Comments that mention the old name, like the one in `longFindIndex`, should be updated too. Tests should pin down that behaviour is unchanged. For example, in [10, 20, 30] searching 24 should give 1 with `RoundDown` and 2 with the other modes, and `Exact` should keep its current not-found result.